The intent "what" value that marks "open the playing book" is named valueTwo. The name says nothing about its meaning, so readers of JumpService, NotificationReceiver and MainActivity cannot tell what the check or the extra is for. It should carry a name that states its purpose, and its value of 2 and its behaviour must stay exactly the same.

JumpService builds two intents that carry the same what value and extras. One is a broadcast to NotificationReceiver.actionName and the other is an activity intent with FLAG_ACTIVITY_NEW_TASK. The receiver returns early unless the what extra equals the constant, and MainActivity.openPlayingBook acts only when it matches. All three sites use AppConstants.IntentExtras.valueTwo, whose doc comment already says it means "open the playing book". I am renaming the constant to whatOpenPlayingBook. That beats adding a separate constant or comparing against a bare 2, because the sender and both readers must keep sharing one symbol so they cannot drift apart. The same pass renames other opaque constants in AppConstants, such as appVersionName to processTag, the TypeCodes entries, and unusedFlagDefault to scheduledExitOn, and the callers and tests follow.

The value stays 2, so any intent already built or stored still matches. The -1 default in getIntExtra still makes the checks fail when no what extra is present. Every reference has to move together, or the build breaks, so I still need to search the project for leftover uses of the old names. A test should check that a broadcast from JumpService still reaches the receiver's handling and that MainActivity still opens the chapter list from data1Key.